The app's root screen should track the user's consent continuously so the agreement flag always matches the latest choice and the device id is read only after agreement. Snackbar messages posted anywhere in the app should actually appear; today nothing renders them.

MeifengAppContent keeps a nullable `status` (null meaning not yet known) and launches `meifengAppEffect(context, status)` once in a `LaunchedEffect(Unit)`. The Scaffold's `snackbarHost` is an empty lambda, so any snackbar shown through a host state never draws. I want the root to use `collectUserAgree`, which runs until its coroutine is cancelled and mirrors each consent value into the flag. On `true` it also reads ANDROID_ID and stores it. Because the effect is keyed on `Unit`, collection lasts as long as this composable stays in composition.

`collectUserAgree` currently takes `MutableState<Boolean>`, which doesn't fit the nullable `status`. I'll widen it to `Boolean?` and align it with `isUserAgree` as a property and a direct `androidId` assignment. A `false` value updates the flag but leaves the stored id untouched. For snackbars I'll pass `SnackbarHost(snackbarHostState)`, and I still need to check how that state is provided here.

Tests should pin down three things. `status` moves from null to each emitted value. The id is written only on `true`. A message sent to `snackbarHostState` renders.